The paging and ad-rotation state in the main list and player screens has names that mislead anyone reading the code. The list field called "isLoading" actually means that more pages may still exist, and it is false while a page is being fetched, which is the opposite of what its name says. The shared static fields "flag" and "flag_" in the base activity give no hint that they pick between the end splash and the app list, or track the step of the "tp" ad rotation. I want these given names that say what they hold, with paging and ad behaviour left exactly as they are.

In MainActivity, isLoading starts true. When the user scrolls down and the last item comes into view, it is set to false before initial_more runs. After the first page it becomes musics.size() >= limit, and after a later page it becomes more_musics.size() >= limit, or false if nothing came back. So true means "another page may exist and no fetch is pending". The comment in the scroll listener already admits the field does double duty. PlayerActivtiy uses the same field in the same role, though it sets it true only when page_size or more.size() is strictly greater than limit. BaseActivity's flag_ is the "tp" rotation step, cycling 0, 1, 2, and flag chooses between the end splash and the app list.

I could separate a real in-flight flag from a "has more" flag. But today one boolean does both jobs: it blocks re-entry and it stops paging once a short page arrives. Splitting it would change timing and add ways for the two flags to disagree. A pure rename keeps the behaviour identical. So I am renaming isLoading to canLoadMore in both activities, flag_ to tp_ad_step and flag to show_end_splash. Every comparison and assignment keeps its current form, and I am rewording the comments that describe these fields so they match the new names.

The static fields are public and are read and written from other places. MainActivity.onCreate resets the rotation step. The show_tp_inner_ad and show_tp_btn_ad methods in BaseActivity move through it. The Robolectric tests ListScreenTest and MenuAdsExitTest assert on it and set it directly. All of these must follow the rename, and other activities that probably touch flag or flag_ still need a look. No new test is needed: the existing assertions on the rotation step (0, 1 and 2 after each click) and on which end-splash or app-list branch was chosen should pass unchanged under the new names. That shows the rename did not change behaviour.